The LiveData change handlers in our binding classes check the incoming field id against a bare literal 0 to decide whether to mark their dirty flag and ask for a rebind. The intent behind that number is unclear to anyone reading it. The same pattern appears across many bindings, including the call controls, search, contact list, chat item and settings switches bindings. The check should read as "the whole object changed", in the same way throughout, without any change in when a rebind happens.

Each onChange handler in CallControlsBinding7 currently returns false unless fieldId equals 0. When it does equal 0, the handler sets its bit in mDirtyFlags inside a synchronized block and returns true. Returning true makes ViewDataBinding request a rebind, as the existing comment on onChangeIsMicMuted says. That covers onChangeIsMicMuted, onChangeIsCallEstablished, onChangeIsCallPaused, onChangeIsEmpty, onChangeSearchText and onChangeIsVideoEnabled. The 0 means "the observable as a whole changed". A LiveData only ever reports that case, but the literal does not say so.

I am replacing the literal with BR._all, the data binding library's named id for "all properties". It should be the constant that already stands for that meaning. I would rather use it than introduce a local constant of our own, so the intent lines up with the generated BR ids. The other bindings get the same substitution. Most keep the early-return form. ChatItemBinding uses the positive fieldId == check that sets a rebind flag, so there I change the equality test and leave its structure alone. I should confirm that BR._all is reachable from each of these packages through their imports. I also need to look at the remaining binding files for any other bare 0 checks, so the pattern is gone everywhere and not just in these files.

The behavior should not change. BR._all is probably 0 in the generated class, so I will check that before relying on it. If it were not 0, LiveData notifications would stop triggering rebinds. A test should feed each handler BR._all and confirm it returns true and sets its dirty bit. It should also feed a different id and confirm it returns false with the flags unchanged.